The search screen's view model can load recent searches, but it cannot store a search or delete one. The search UI needs both. It should record what the user typed, moving a repeated query to the present, and it should remove a stored entry by its idx. Without this the recent-search list cannot stay accurate.

Right now SearchViewModel builds its category list in the constructor and exposes only loadCategories. That method starts a LoadRecentSearches loader on an IO-dispatched scope through d_2.G. Nothing lets the UI persist a new query or drop an old one. I want two more entry points that follow the same pattern: one takes the query string and one takes the idx string, and each launches its own loader on Dispatchers.IO. Neither needs the view model itself, because they only write. Keeping the work on IO matches loadCategories and keeps storage off the main thread. Whether saving an existing query also refreshes categoryData probably depends on the callers reloading afterwards, so that needs a look.

While I'm in this file I'll swap the ArrayAsCollection wrapper for Arrays.asList when copying items into the ArrayList. The copied list is the same, and the standard call is clearer. Tests should check three things. Saving a query twice leaves one entry, with the newest time. Removing an unknown idx does nothing. The initial category list still holds all fourteen items in the same order.